The game's state values are bare numbers wherever code outside Game reads Game.state. The scene's touch and key handlers, the menu window, the sound channel check and the tests all compare against 0, 1, 2 or 3. A reader has to remember which number means playing, paused or game over, and a renumbering would silently break these checks. The comparisons should read by meaning.

Right now GameView checks Game.state == 3 to send the player back to the title window on a touch release or centre key. It checks == 1 to resume a pause and == 0 to steer the conveyor from a drag. Game does hold named values, but they are private and called PHASE_0 through PHASE_3, so the names say no more than the numbers. Outside callers have no choice but to use literals. The fix is to give states 0 to 3 names that say what they mean: playing, paused, dying while the board's sprites are flung off, and game over. They also need package visibility so GameView, MainMenuWindow, SoundChannels and the tests can use them. PHASE_4 and PHASE_5 have no clear meaning and I leave them alone.

The values stay exactly 0, 1, 2 and 3, so behaviour does not change. state stays a public int, which keeps this a pure rename instead of a switch to an enum. An enum would mean touching every assignment and the previousState save/restore in resume. These callers probably share Game's package, since the named values only get package visibility. The existing tests should now assert against the named states: PLAYING after starting, PAUSED after back, DYING then GAME_OVER when the board fills or the trial round ends. They should pass unchanged in meaning.